Tapping the terms text on the language selection screen should ask for support the same way the support row in settings does. Today the tap goes through a generic feedback callback instead, so the two entry points behave differently. They need to trigger the same support request.

In LanguageSelectionView the terms text gets its click handler from a remembered slot. When the listener bits in iChanged change, or the slot is empty, the code builds an ActionCallbackLambda with selector 4 and feedbackListener, stores it with composer.k0, and passes it to N.c0_2.e as the Z8.c_2 click callback. It is unclear what action selector 4 performs on the listener, and it probably does not send the "support" request that the settings support row sends through SupportRequestAction.

I'll replace it with an inline Z8.c_2 lambda. It ignores the tapped offset, calls feedbackListener.k("support"), and returns L8.p_2.a. Because the tap no longer depends on which annotation was hit, a tap anywhere on the text asks for support. The remember and invalidation logic stays as it is, so the lambda is still recreated when feedbackListener changes. Nothing else in the file uses the ActionCallbackLambda import, so I'll drop it. A test should check that tapping the text calls k with "support" exactly once, and that a new listener gets the call.